The press feedback on question rounds feels abrupt. The quick scale-down snaps with no easing, and a new tap restarts each animation from zero speed. Both look jerky when taps come fast. I want the scale-down eased, and I want an interrupted animation to continue smoothly from its current motion.

At present, QuestionRoundTask0 animates `scale.r` down to 0.93f with a 70 ms tween, then springs it back to 1.0f with damping 0.4f and stiffness 500. In the tween's `animateTo` call the easing argument is null, and in both `animateTo` calls so is the initial velocity. If the animatable is already moving when the coroutine starts, for example because a prior press is being cut off, its motion is dropped and it starts again at rest. That causes the visible hitch. I'm passing `this.scale.r.getVelocity()` as the initial velocity for both steps so the spring and tween inherit whatever motion is in flight. I'm also giving the tween FastOutSlowInEasing instead of relying on the null default. The spring parameters stay the same.

The same pattern appears in the pulse tween in QuestionRoundTask1 and the burst tween in QuestionRoundTask2, so I'm changing them in the same way to keep the feel consistent. Other round animations probably need a look too. A test should check that a re-triggered scale animation starts from the current velocity rather than zero, and that it still settles at 1.0f.